The podcast chart screen still uses the old toolbar setup and opens the old channel and episode screens. Sibling screens such as the podcast category, featured, album list and search history screens now use the updated toolbar API and the renamed podcast channel and episode fragments. The chart screen should follow the same conventions. It should still show its title and back navigation, and still route channel and episode taps with their behavior criteria. The goal is one consistent navigation and toolbar path across the discover podcast screens.

Today `setupToolbar` in this fragment builds its toolbar through `initMainToolbarMenus(...)`. It chains the title resource and a back listener that pops the back stack, then calls `.decorate(themeFactory)`. The click handler sends "channel" items to `ChannelFragment.newInstance` and "episode" items to `EpisodeFragment.newInstance`. Each call passes a `BehaviorCriteria` read from arguments, or a fresh one when absent. Its content type and id are set to the chart-specific values. The sibling fragments are moving to `initToolbar(...)` with `.setCallback(themeFactory)`. They also navigate to `PodcastChannelFragment.newInstance` and `PodcastEpisodeFragment.newInstance`. The channel factory now takes a `BehaviorCriteria?` instead of the old `Criteria`, so this chart's criteria object fits it directly. Left alone, this screen would be the odd one out, or would stop compiling if the old names go away.

I mirror the siblings exactly rather than adding an adapter or wrapper. Title, back behavior, event logging and the criteria content-type strings stay as they are. Only the toolbar builder calls and target fragment classes change. I still need to check that `PodcastEpisodeFragment.newInstance` accepts a `BehaviorCriteria` the way the channel one does. A test should pin down three things. A channel tap opens a `PodcastChannelFragment` whose arguments carry the id and "daily-chart-channel-more" criteria. An episode tap opens a `PodcastEpisodeFragment` with the episode criteria. The toolbar back button still pops the back stack.